The patient tag pager no longer fits the shared tab data source contract, whose method names have changed, so it fails to build. It should supply its tab titles and tab fragments under the new names, keeping the same three tabs in the same order.

Right now the anonymous data source in PatientTagPagerFragment overrides getTitles(Context) to return the title list and getFragments() to return PatientLabelPreviewFragment, UserProfileLabelFragment and WechatPatientTagListFragment for patientId. TabDataSource has been reworked: the context-taking method that yields the title list is now createItems(Context), and the no-argument method that yields the fragments is now getTitles(). ReportInterpretationFactory is being moved the same way, and the new fast, media and narrative factories are written against it. So here I only rename the two overrides. The bodies stay as they are, and the title strings are left alone.

The naming is unclear, since getTitles now returns fragments. That makes it easy to swap the two methods by mistake, and the @Override checks will not catch a swap if the types line up loosely. The order matters because each title labels the fragment at the same index. A test should open the pager for a patient and check that there are three tabs and that each title sits over the matching preview, profile-label and WeChat-tag fragment.